In the coin watchlist screen, the highlighted group tab can be the wrong one. When some groups have no name, a different group than the first one with a real name gets highlighted. The first group that has a non-blank name should be the one selected.

Right now `adapterGroup.selected` is computed with `indexOfFirst` over the full `groups` list. `adapterGroup.addItems` gets `groups.mapNotNull { it.name }`, which drops every group whose name is null. So each null-named group that comes before the first real name shifts the adapter's items down by one, while the selected index is not shifted. The highlight then lands one or more positions past the intended tab, or past the end of the list. The index has to be taken from the same list the adapter holds. So I build `names` once, take `indexOfFirst { it.isNotBlank() }` on it, and pass that same list to `addItems`. Blank but non-null names stay in the adapter, as they do now.

If every name is null or blank, the result is still -1, as the comment says. The scroll guard checks `groups.indices`. Since `names` is never longer than `groups`, any valid index into `names` also passes that check, and -1 still fails it. A test should use groups whose names are null, then blank, then "A". It should check that the selected position points at "A" in the adapter's items, and that selection is -1 when no non-blank name exists.